The SDK's web-view screens (fragments, activities, dialogs, adapters) still build on the SDK-local MyWebView, while a shared web view now lives in the base module. Every such screen should use that shared web view, so web pages behave consistently and there is one implementation to maintain.

SingleWebViewFragmentSDK declares its protected webView field as com.weldania.smsdk.myview.MyWebView. The same type runs through many other SDK classes: WebSitePanel, PayRecordActivitySDK, PurchaseHistoryActivitySDK, WebPageActivity, OfficialWebsiteActivitySDK, FeeExplainDialog, and the TextHolder in NoticeDetailAdapter. The aim is for all of them to use com.weldania.base.myview.recycler.XWebView. This fragment has to move together with the others. If it stayed on MyWebView, the project would have two web view types side by side, and subclasses of it would see a different field type than the sibling WebSitePanel.

For this file the work is limited to the import and the field type. I still need to check three things. Any findViewById cast in the fragment's body must match the new type. The layout XML must inflate XWebView, because a cast to XWebView throws ClassCastException if the view is still the old class. Subclasses that touch webView must compile. A quick test is to open a page through each screen and confirm that the view inflates and loads without a cast failure.